In the calendar tab adapter, the field that holds the scroll listener is named as though it were a section-selection listener, even though its type is OnScrollChangeListener and it is passed to tabs under the scroll-listener key. The misleading name makes the adapter hard to read and invites confusion with other listener kinds. The field's name should match what it holds.

CalendarTabAdapter takes an OnScrollChangeListener in its constructor and keeps it in a private field named mOnSelectSectionListener. When a page item is built, it puts that field into the Bundle as a Serializable under "ARG_SCROLL_LISTENER", next to the date listener under "ARG_DATE_LISTENER", and hands the Bundle to BaseScreen.Factory.build for CalendarTab. The name looks like a leftover from a different listener type. It does not match the field's type, the constructor argument, or the bundle key, so anyone reading getItem might think a section-selection callback is being passed.

I'll rename the field to mOnScrollChangeListener and update its assignment in the constructor and its use in the bundle put. The field is private, so nothing outside the class can depend on the name. The constructor signature and the bundle keys stay the same, so CalendarTab and any callers keep working without changes. Behavior doesn't change, and a compile is the real check. A test that checks that the bundle carries the same listener instance under "ARG_SCROLL_LISTENER" would still cover this.